The keypress settings page can't construct SettingsItemContent directly. It passes a Kotlin Function0 for the finish action, but the class only accepts the project's own Callback type. The page should be able to hand over its Kotlin lambda as it is, with no adapter at every call site.

Right now SettingsItemContent has one constructor. It takes a MutableState, a Function1 for onValueChange, a Callback for onFinish, and an int caseIndex, and stores onFinish as a Callback field. The keypress settings page builds its finish action as a kotlin.jvm.functions.Function0, which doesn't match. Changing the field type would ripple out to everything that reads onFinish. So I'll add an overload taking the Kotlin Function0 and delegate to the existing constructor, adapting it with a method reference to invoke cast to Callback. ScreenContentLambda needs the same bridging for its body, header and footer content, and I'll do it there the same way.

A null onFinish has to stay null and not become a wrapper around a null reference. A bound method reference on null would throw at construction time, so I need the explicit null check. The Function1 parameter here is still the project's type. I should check that calling the four-arg constructor with a literal null doesn't become ambiguous now that there are two overloads. A test should confirm that invoking the stored onFinish runs the Kotlin lambda exactly once, and that passing null leaves onFinish null.